The binding classes store their variables in public fields with plain names like clickListener, listener and item, unlike the usual m-prefixed fields with getters. Callers have no getter to read the current listener or item. Rename the fields consistently and expose getters so bound values are readable.

Today CalendarBinding declares a public clickListener field. CalendarBinding2 writes it in setClickListener, which then sets bit 0x1 in dirtyFlags, and reads it again in onItemClick before checking for null and delegating. The same plain naming is used for listener, item, title, posture, techniques and calendarItem across the other abstract bindings and their concrete subclasses. Outside code can only read these values by reaching into the public fields, and the names clash in style with the setters' parameters.

I am renaming the field in the base class to mClickListener and adding a getClickListener there, so each subclass must switch its reads and writes to the new name. I keep the field public rather than private because other subclasses probably still access it directly. In CalendarBinding2 that means setClickListener and onItemClick; the dirty-flag bit and the null check stay as they are. The other bindings get the same treatment. Every remaining use of the old names still needs a look, or compilation breaks. A test should check that after setClickListener the getter returns the same listener, and that onItemClick forwards to it and does nothing when it is null.